The StartApp harness and the home-grid test in AppTest each repeat the same steps to look up the home RecyclerView and force a tall layout so that every service tile exists. Keeping two copies risks them drifting apart. The grid should be laid out one shared way in both places.

Today StartApp finds R.id.recycleView on the main activity, then measures it with exact specs of 1080 by 5000 and lays it out at 0,0 to 1080,5000, so every item becomes a child it can list under "home:". AppTest's homeGridShowsElevenServicesAndOpensEach repeats those same three steps before asserting eleven children and one item decoration. If one copy's size changes, say to fit more services, the other can end up laying out fewer children with no visible reason.

I'll put the lookup and layout into a package-private static helper on AppTest that takes an Activity and returns the laid-out RecyclerView. Both callers pass a MainActivity, and StartApp probably sits in the same package, so it can call AppTest.grid(main). The sizes stay exactly as they are, so what each caller sees should not change. StartApp's imports of View and MeasureSpec still need a check, since View is still used for the grid items. The existing eleven-child assertion already checks that the layout is tall enough for every tile.